After finishing a lotto round, the daily check-in offer pops up, but its claim button is already disabled, so the player can't collect the day's tokens or extend their check-in streak. The lucky wheel has the same problem. Playing a game should only count as a play for the day. It should not use up the check-in. The offer that appears should be claimable once, and then the game should carry on to the timing screen. Closing the offer without claiming it should also let the game carry on rather than leave the player stuck.

Right now `handleUploadResult` in SoltaViaActivity checks `CheckInManager.canCheckInToday()`, shows a `CheckInDialog` if it is true, and then calls `CheckInManager.markCheckedIn` with today's date. The comment there even notes that the branch reads the state from before marking. The dialog is only shown at that point, though. When its view is created, it asks `canCheckInToday()` again to enable `titleText`. By then the day is already marked, so the claim is disabled, no tokens are credited and `continueCheckInDays` stays put. LuckyWheelFragment does the same thing in two places. The real intent behind that call seems to be counting today's play, so I'll replace it with `CheckInManager.updatePlayCount()`. That leaves the check-in itself to the dialog's claim. Reordering the calls wouldn't help, because the dialog always builds after the mark.

The dialog's close icon currently just dismisses. With the marking gone, a player who closes the offer would leave the lotto screen waiting for an `onCheckinFinished` that never arrives. I'll have the close icon notify the listener first: the parent fragment if it is one, otherwise the activity. GameScratchFragment also needs a look. It shows the dialog after a rewarded video as well as on its own, and that should become an either/or so that two offers never stack.

The lotto test needs a real check-in record, so it should build LuckyHomeActivity from the launcher intent and wait until `AppData.checkInDbBox` is filled. Then it plays a round, waits for the `CheckInDialog`, and asserts that `titleText` is enabled before clicking it. After that the timing screen should open with the picks and lucky number, the lotto screen should be finishing, the token balance should be up by 100, and `continueCheckInDays` should be 1. That pins down both the one-time claim and the flow continuing afterwards.